The deep link handler has no public way for callers to hand it a single link string. One case is the link that launched the app, where the caller needs to know whether anything was opened. The other is a link that arrives while the app is already running. It also still depends on JSON and intent helpers that the rest of the app is dropping: push payloads elsewhere now go through one null-returning Gson parser, and the shared intent factory is meant to open screens without depending on them. The handler should work through the same shared pieces and expose both entry points.

Today all routing goes through the private `handleUrl`, and nothing outside can pass a plain URL string to it. I want two thin public entry points over it. `handleDeepLink(url)` returns `handleUrl`'s result, so a start-up caller can tell whether a link was opened. `route(url)` ignores the result, because a running app has nothing to fall back to. Both take a nullable string, so `handleUrl` has to treat null as "nothing opened". The push-extras path in `PushHandlerActivity` now goes to the notification handler instead of here, which is why a string-based API fits.

Payload parsing in this class uses the top-level `fromJson(gson, …)` in `isTodoNewNotification` and `createTodoIntent`. The other push code is moving from `fromJsonSafe`, `parseJson` and `fromJson` to a single `gson.fromJsonOrNull`, so I'll use that here as well rather than keep a second helper. `isTodoNewNotification` is called on ordinary URLs as well as JSON, so bad input must come back as null and not throw. It also reads `title` from `CommonFirebaseResponse`, so I need to check that the shared response class still exposes that field. I also need to check that `fromJsonOrNull` resolves from this file.

For discussions I'll switch to `IntentFactory.createDiscussionIntent` from `app.content2`. It names `DiscussionDetailsActivity` by class name, so the factory doesn't need to depend on the screen. The catch is that a renamed activity only fails at runtime. The id parse, `substring(lastIndexOf("/") + 1).toLong()`, stays as it is and still throws on a non-numeric tail.

Tests should pin down four things:
- `handleDeepLink(null)` returns false.
- A todo JSON payload routes to `TodoListActivity`.
- A non-JSON URL doesn't crash the todo check.
- A discussion URL produces an intent whose component is the details activity, with `discussion_id_extra` set and `FLAG_ACTIVITY_NEW_TASK` added.